When the user switches streams while playback is active, the metadata lookup started for the previous stream keeps running. If it finishes after the switch, it can overwrite the metadata of the new session or trigger a stale play notification. Lookups for an old session should stop having any effect once a new stream starts. Separately, live and replay content reports its airing hour and minute as a production time when it should be the time of TV airing. That mislabels the broadcast metadata that is sent to the audience measurement backend.

When the stream changes, the handler resets per-session state: progress goes to 0, and currentShow and currentRecording go to null. The comment there says play and pause wait until the new metadata has been fetched. However, setMetadataForLiveAndReplay and setMetadataForRecording each start a fire-and-forget GlobalScope.launch with no handle. A fetch begun for stream A can still finish after the user has switched to stream B. It then writes A's show data into B's session, or sends the notification the delayPlayPauseNotifications hack is trying to suppress. Resetting fields does nothing to coroutines that are already running.

I want one parent Job per playback session. It is a field that both metadata launches attach to as context, so GlobalScope.launch(metadataJob). In the stream-change branch I cancel it before the reset and replace it with a fresh Job. A cancelled Job cannot take new children, so the replacement is required. I could track each launched Job individually, but there are two launch sites and possibly overlapping fetches, and one parent covers all of them. Introducing a proper CoroutineScope for the class might be cleaner, but that is a larger restructuring than this fix needs. Cancellation is cooperative. The fetches suspend in getChannelMapping and in await calls, so they stop at the next suspension point. Any code between suspension points that writes state could still run once, so I should check that no writes happen after the last await without a check.

While in the live/replay builder I also correct timeOfProduction to timeOfTvAiring. The hour and minute come from the same calendar that feeds dateOfTvAiring, so the fields should match. A test should switch streams while a delayed fetch is pending and assert that the old fetch neither sets metadata nor notifies. It should also check that the builder receives the airing time.